The news feed parser mangles some items. Text that falls after an element's closing tag, such as whitespace or newlines between elements, gets attached to the element opened last, so content and image values can pick up stray text. An image URL that arrives in several pieces, for example one containing an escaped `&`, keeps only its last piece. Image links and content should come through exactly as sent.

In newsHandler, startElement sets lastTag to the local name and endElement never resets it. characters() routes text by lastTag, so text that comes after `</content>` or `</image>` is still credited to that element. Content is appended, so it collects trailing junk. The image branch calls setNewsPhotolink with each chunk, so whitespace after the tag can replace the real URL. A URL the parser delivers in several characters() calls, which an entity like `&amp;` probably causes, is also cut down to its last chunk. My fix is to clear lastTag in endElement when the closing name matches it. I match on the name rather than clearing on every end tag, which keeps the rule simple: text between a child's end and its parent's end goes nowhere. SubscribeHandler gets the same rule that ContentHandler already uses, so the handlers stay consistent.

For the image, I append each chunk to getNewsPhotolink() when it is non-null, and set it directly otherwise. That depends on the photolink starting out null for each news item. I still need to check that a fresh news info object is created per item, or an image could carry over. The link and ID branches still replace their value on each chunk, and the comments must say so. A test should parse an image URL containing `&amp;` and assert that the whole URL survives. It should also assert that whitespace after `</content>` is not added to the content.